In the custom file picker, switching sources quickly can leave the wrong file list on screen. An older, slower scan can finish last and overwrite the newer one, or clear the loading indicator too early. Only the latest requested source's results should be shown.

Right now `refresh()` starts a fresh coroutine on `scope` for every call and calls `loadFiles()`, but nothing stops the earlier coroutines. Several scans can run at the same time. Whichever finishes last writes the file list, even if it belongs to a source the user has already left. Each one also sets `isLoading = false` at the end, so a stale scan can hide the spinner while the current scan is still working. I'll keep a handle to the running job in remembered state and cancel it before launching the next scan. Then only the newest scan can publish results and clear the flag.

Cancelling is cooperative. It only takes effect if `loadFiles()` suspends, for example at its `withContext` switch. A tight blocking directory walk probably won't notice, so it may need an `ensureActive` check in the loop. That needs a look. A test should trigger two refreshes back to back and check that only the second source's files appear and that loading stays on until that scan finishes.